RequestDispatcher keeps locals it never uses. One method creates a SimpleDateFormat called formatter that nothing reads, and another creates a Vector called brojevi that nothing reads. They clutter the code and set off unused-variable warnings. I want them gone, with no change in behaviour.

In the setup path, right after SecurityTool.setup(), RequestDispatcher declares a SimpleDateFormat, assigns it "dd.MM.yyyy HH:mm:ss", and then builds the SecureXmlRpcClient without using it. In the method that builds xmlRpcArg from siteUsername and sitePassword, a Vector named brojevi is allocated and probably never touched again. Both look like leftovers from copy-pasted code. The same dead formatter sits in CdrReceiver's setup. The other thread classes are getting a similar cleanup of unused locals, so I'm doing this file too so the warnings drop across the project.

I'll delete both declarations rather than suppress the warnings or put the formatter to use. Nothing reads either one, and neither constructor has any visible side effect, so removing them can't change behaviour. Before deleting, I need to confirm that neither name is referenced later in its method, otherwise the file won't compile. After removing formatter, I should also check whether the SimpleDateFormat import is still needed elsewhere in the file. A clean compile with no new warnings covers the change, and existing dispatcher behaviour should stay the same.